Several presenters, including the hole photo presenter, do not cancel their network requests when the screen they serve goes away. Saving or loading hole photos, deleting photo lists, and saving a photo list keep running after the user leaves. Their callbacks can then reach a view that no longer exists, and loading dialogs or toasts may act on a dead screen. Every request a presenter starts should be tied to its lifecycle and cancelled when the view detaches, as with any other subscription the presenter owns.

Each request method in HolePhotoPresenter builds a subscription through the model with an OnModelCallBack. saveHolePhoto, loadHolePhoto, deleteHolePhotoIds and saveHolePhotoList all hand the returned disposable to removeDisposable instead of registering it. The request was never added to the presenter's collection, so that call probably does nothing useful, and the subscription stays untracked. Whatever clears the collection on detach never reaches these requests. onSuccess or onError can then call getView() after the view is gone. The comment in loadHolePhoto expects cancellation to be silent, which only holds if the request is actually cancelled.

The fix is to call addDisposable at each of these call sites. I could instead keep a field per request and dispose it by hand, or add null checks for getView() in every callback. Either would spread lifecycle handling across many callbacks, and the base presenter already has a registration point for this. The same wrong call appears in DisasterSurveyPresenter, HoleDetailPresenter4 and HoleDetailPresenter5, MemberPresenter and SamplePrefixPresenter, so I am fixing them all together. Any other presenter that still passes new requests to removeDisposable needs a look too.

Nothing stops repeated calls, as the comment in saveHolePhoto notes. Each call adds its own disposable, and every one of them should be cancelled on detach. Finished disposables probably stay in the collection until it is cleared, which costs little. A test should start a request, detach the view before the result arrives, and check that the disposable is disposed and no view callback runs. A second test should confirm that a request that completes normally still reaches the view.